The optimisation view model is written through explicit setter calls such as setOptimResult, setSignal, setErrorCode, setDeviceId and setINvsOptimCompControl, while other values are already read as plain properties. I want the view model's state (optim result, signal, error code, device id, control) to be assigned directly as Kotlin properties. The goal is one consistent, idiomatic style, so the callers in the optimisation fragments are simpler to read.

Today ChannelCheckFragment reads viewModule.iNvsOptimCompControl, viewModule.errorCode and viewModule.deviceId as properties but writes through Java-style setters. With no network it calls setOptimResult(false). A no-signal report or DEVICE_OFFLINE leads to setSignal(No_SIGNAL). After accessDeviceList it calls setSignal with the reading, and after startOptim it calls setOptimResult with the result. NvsOptimFragment does the same with setErrorCode, setDeviceId and setINvsOptimCompControl. The mismatch probably comes from the view model exposing read-only properties with separate setter functions.

I plan to make those fields public mutable properties on the view model and assign them directly. Keeping the setters would leave two ways of writing the same field. One thing to check is whether any setter did more than assign, for example posting to LiveData, logging or validating. If one did, that behaviour has to move into a custom property setter. Otherwise the state flow changes quietly. Every other caller of the old setters needs updating, or the build breaks. A test should confirm that optimResult, signal, errorCode, deviceId and iNvsOptimCompControl still hold the assigned values and that state transitions behave as before.